The language settings page's list and save button look for the view model's pending language code as `selectedLanguage` and for a `save()` action. The view model offers neither name, so the page does not build. It should build and work without changing the existing behaviour.

Today LanguageSettingsViewModel keeps the pending code in `langCode`, a StateFlow read from the SavedStateHandle under LANG_CODE_KEY with "" as the default. It exposes this only through `langCodeFlow`. Saving goes through `setLanguage()`, which calls `userPrefsRepository.saveLanguage(langCode.value)`. The page content reads `languageViewModel.selectedLanguage` as a field and collects it with `collectAsStateWithLifecycle`. The save button calls `save()`. Neither name exists, so the page does not compile.

I would rather add aliases than rename things, because other callers may still use `langCodeFlow` and `setLanguage`. I expose `langCode` a second time under the name `selectedLanguage`, as a @JvmField, because the page reads it as a field and not through a getter. The field holds the same flow, so both names always see the same value. `save()` only forwards to `setLanguage()`, so there is only one save path. A test should check that `selectedLanguage` emits what was put under LANG_CODE_KEY. It should also check that `save()` saves that code through `saveLanguage`, just as `setLanguage()` does.